The app-level helpers for the current user and the app Context still go through the old ModuleContext and the UserFeatureApi type. That older module layer is being retired. These helpers should resolve the user session and the Context through the current module registry and user manager, the same way the repository code around them now does.

Today getCurrentUser asks ModuleContext.appModule()!! for the "UserFeatureApi" feature and casts the result to UserFeatureApi. It throws if the app module is unset, and it returns null when there is no session. getContext returns ModuleContext.appModule()!!.application. The other repository files (the fetchers, UserSettingsImpl, LoadUserSitesFn) are moving to ModuleRegistry.appModule.getApi("UserFeatureApi") cast to UserManager, and UserSettingsImpl takes the Context from ModuleRegistry.appModule.context. If this file keeps the old imports, it ties the app to a module layer that is going away. It would also probably disagree with the registry about which session is live. So I switch the imports and both call sites to the registry. I keep the "UserFeatureApi" lookup key so the registration side still matches.

The edge cases stay the same. A missing session still gives null through api.session?.user. The !! on appModule goes away, so whether an unset module throws now depends on how ModuleRegistry.appModule behaves, and that still needs a look. A test should pin down two things. getCurrentUser should return null after logout and the session user when logged in. getContext should return the application context under Robolectric.